The fields that hold the secondary app observer and its handler in DiscoverFragment, and in the other fragments that copy the same pattern, are called xObserver and xHander. "Hander" is misspelled, and neither name says what the field is for. Rename them so the purpose is clear when reading the code, and use the same names in every fragment. Behaviour must not change.

In DiscoverFragment, onInstanceCreate builds an anonymous AppObserver whose notifyAppsChange and notifyAppChange callbacks do nothing but post an empty message to a Handler. That handler's handleMessage logs and recomputes the red badge for the tab. The observer is registered with AppModule. onDestroy unregisters it and clears any pending messages on the handler. The two fields backing this are xObserver and xHander. WorkspaceFragment, NewWorkSpaceFragment, HybirdPageFragment and PadWorkSpaceFragment_old repeat the same construct under the same names. Their cleanup happens in removeNesseryEventListener or an equivalent method.

I'm renaming the fields to appChangeObserver and appChangeHandler in every one of these classes. The name describes what triggers the observer, and it fixes the misspelling. Renaming only this file would leave the shared idiom inconsistent across the fragments. Extracting a common helper would be a larger change than the naming problem calls for.

The rename has to reach every reference: the field declarations, the assignments, the sendEmptyMessage calls inside the anonymous observers, the addAppObserver and removeAppObserver calls, the onDestroy null checks, and the comments that mention xHander. The registration order, the null guards and removeCallbacksAndMessages all stay as they are. Other files that probably reference these fields still need a search. A clean compile plus the existing badge behaviour on app change is the check.